The game profile feed adapter does not compile: it refers to the analytics view-source and video-list-type enums by names with a dollar sign, which the compiler cannot resolve. It should build again and keep tagging game feed cards with the same analytics values.

Right now the adapter imports Event$VideoListType and Event$ViewSource, then uses them in the constructor to fill analyticsArgs. The Event class declares ViewSource and VideoListType as nested enums. javac reads a name like Event$ViewSource as its own top-level type, and no such type exists, so both imports and both putSerializable calls fail to resolve. The fix is to import Event and refer to the enums as Event.ViewSource.VIDEO_LIST_VIEW and Event.VideoListType.GAME. I could instead import the nested enums directly by their dotted names. Qualifying through Event matches how I am fixing HomeFeedAdapter, GamesFeedAdapter and HeroBannerAdapter, which also have broken dollar-sign imports, so the adapters stay consistent.

The keys stay the same: "view_source", "video_list_type" and "view_source_game_id". The game still goes in at index 0 as the header row. The stored values are the same enum constants, so whatever reads these Bundles downstream should see no difference. Any other files still using dollar-sign names probably need the same treatment and are worth a search. A test should check that a newly built adapter's analyticsArgs holds Event.ViewSource.VIDEO_LIST_VIEW under "view_source", Event.VideoListType.GAME under "video_list_type", and the game's game_primary_id under "view_source_game_id".